The two scanner base classes, KeywordScannerBase and BraceScannerBase, each build their operator list the same way. They merge the common operators with language-specific ones and sort longest first. This code is duplicated, and the shared longest-match rule should live in one place so the two scanners cannot drift apart.

Today both the KeywordScannerBase and BraceScannerBase constructors copy COMMON_OPERATORS into a HashMap and put the extra operators over it. An extra operator therefore replaces a common one with the same text. Each constructor then sorts the entries by key length, descending, so the longest operator is tried first. The logic is identical in both, so I want a single protected static helper in their shared parent, ScannerBase. It takes the common and the further maps and returns the sorted list. Both constructors then assign operators from it. Their now-unused ArrayList and Comparator imports go, and ScannerBase gains Comparator and HashMap.

Behaviour must stay exactly the same. Extra operators override common ones, and the order is longest first. Entries of equal length keep whatever order the HashMap iteration gives, since the sort is stable. A test should check that a multi-character operator such as a two-char form wins over its one-char prefix. It should also check that an overriding extra operator keeps its own token type.